The Diffraction class uses names that hide what the values are. The constructor's last parameter, vs1m, is only a multiplier applied to each edge segment length to get its weight, but the name suggests some unrelated physical quantity. Inside setup, diffCmatRow0 is added to both the row and the column index, yet it is named as if it were a row offset only. Readers misread how the edge weights and matrix entries are formed. The names should match their roles, and behaviour must stay exactly the same.

Right now the Diffraction constructor takes a double named vs1m and uses it in one place. Each edge point's weight is set to delta times that value, so it is a scale factor on the segment length. In setup, a local diffCmatRow0 starts at 0, is set from diffArray.bx when recomputation happens, and is added to both iMic and iEdge in diffArray.put. The comment above it already calls it the matrix base index. The row-only name contradicts the code and that comment. This fits a wider effort across the project to rename fields and locals to match their use.

I'm renaming vs1m to weightFactor and diffCmatRow0 to matrixBase, with no change to any expression. I'm keeping the variable and not inlining diffArray.bx into the put call, because a named base index reads better next to the comment and keeps the loop body short. The parameter is positional, so callers passing a value need no edits. Any Javadoc or comment that mentions vs1m should probably be checked and updated too. Other files in the same rename pass also update tests where field names change, but nothing outside this class refers to these two names as far as the rename goes.

Since this is purely a rename, existing tests that build a Diffraction and call setup should give identical matrix entries. A useful check is that edgeWeight equals delta times the passed factor. Another is that the entry for mic i and edge j lands at index i plus bx and j plus bx in the Zmat.